On the login screen, the "forgot password" button shows the generic error message instead of its own title. Users see an error text where they expect the link to reset their password. The button should show the forgot-password title.

In LoginFragment's label setup, each view gets its text from labelStore.localize with a StringKeys entry. The forgotButton is the only mismatch: it is wired to StringKeys.genericError.key, so it renders the same text that errorText shows after a failed login. That is a copy slip and not a missing label. The forgot screen already uses ForgotTitle-style keys, so I point the button at StringKeys.ForgotTitle.key. I don't add a new string or hard-code the text, because every other label here goes through the store so it can be localized.

A Robolectric test should open the account tab and check that the forgot button's text equals the localized ForgotTitle label. It should then click through to ForgotFragment. The wrong-password test needs to keep asserting that genericError appears in errorText, so that label still has to resolve. Along with this, LoginViewModel and ForgotViewModel switch to postValue, and AuthServiceImpl now reports a real error when the account body is missing or does not parse.